When a WeChat pay response arrives with no order in progress, the handler logs an error but keeps handling the response. A successful payment through the other success path does not report the paid amount or clear the finished order's state. Stray responses should be ignored, and each completed payment should report its amount once and leave nothing behind for a later order.

In onWechatPayResponse, needCheckWechatPay is cleared and an empty _processingOrderID is logged as an error. Execution then falls through into the type check for COMMAND_PAY_BY_WX. That means a late or duplicate response can act on an order that no longer exists, or on stale _processingIapInfo. Returning right after the log line stops that.

In the onSuccess callback further down, paymentHandler.onPaymentSuccess is called but the amount is never submitted. The order ID and IAP info are also left set, so a later callback or a WeChat response could see them as still in progress. I'll compute the amount in cents from getProductPrice() times 100, cast to long, and pass it to submitPayAmount. Then I reset _processingOrderID to "" and _processingIapInfo to null. The amount computation reads the price, so the reset has to come after it.

This follows the shape I expect the WeChat success path already uses. I should still confirm that path clears state the same way, and check how the float-to-long cast truncates fractional prices.

Tests should cover three things. A response with no processing order does nothing beyond the log. A success submits the right cents once. A second callback after success finds no order in progress.